The code that signals the user's login state and picks the tab view mode uses bare numbers: 1000 for the sticky event that rerenders the user after login, and 1 for the tab adapter mode. The same numbers repeat across senders, subscribers, adapters and tests, which makes them easy to get out of step. Each should be named once and shared.

Right now HomeFragment builds HomeChannelTabAdapter with a literal 1 as its mode. The adapter's onCreateViewHolder only accepts viewType 1 and throws IllegalArgumentException for anything else, so caller and adapter have to agree on that number silently. The event flow works the same way. LoginDialog posts a sticky MessageEvent with code 1000 after a WeChat login succeeds. HomeFragment's onMessageEvent then checks `event.code == 1000` before calling renderTop, and MineFragment does the same check before renderUser. If any one of those copies drifts, login stops refreshing the screens and nothing warns about it.

I'll give the event code one shared home, EventConstants.DEFAULT_CODE in the eventbus package. Each adapter gets its own DEFAULT_MODE, because the mode only means something to that adapter's own view types. Every place that now uses the literals has to switch over: HomeFragment with its HomeChannelTabAdapter, LoginDialog, MineFragment, EpisodeFragment with its TabAdapter, and the ListsTest and HomeTabTest tests that post the sticky event. The values should not change, so behaviour stays the same. A test should show that posting a sticky event with the shared code still resets the home level text and still rerenders the user name.